When the folder slider was closed before the launcher restarts, it should start up closed on the desktop, in home mode, with its first content hidden. Tapping the home indicator should then open it again and clear the saved closed state. Today this behaviour has no test, so a regression could go unnoticed.

The existing test in Folder3DViewTest already covers toggling. A closed slider saves its state, which closedSaved() reports, and toggling it open again clears that saved state. Two things have no coverage: the start-up path, where the launcher reads a "folder_closed" value of true from the default shared preferences, and the other way of opening the slider, which is the home scroller's tap. My new test writes that value through PreferenceManager.getDefaultSharedPreferences on the Robolectric application before StartHome.start(1) runs. Writing the preference directly, instead of closing the slider in one run and restarting, keeps the test focused on restoring the state at start-up.

The test should check four things. The renderer mode is 0. The slider reports itself closed. The root's first child is not visible, so the closed state is really drawn and not just a flag. After ManagerRegistry.workspace.getHomeScroller().onTap(), the slider is open and closedSaved() is false. The import for PreferenceManager is needed too. If the production code does not restore the state or handle the tap this way yet, that code probably still needs a look as well.